The transaction list screen does not build cleanly against the current AndroidX and project APIs. Its activity-result handling calls members on the result and launcher with unclear single-letter names instead of the public API. It passes a bare number as the maintenance-mode code to the welcome screen. It calls the keyboard helper with a signature that no longer fits, and it reads a "service unavailable" view it has no accessor for. The screen should compile and behave as before: a chosen filter is applied, maintenance mode returns to the welcome screen, and the service-unavailable state shows correctly.

Right now the activity reads its layout views through a block of private extension properties that call findViewById and rely on the declared property type to infer the view class. The filter flow registers a StartActivityForResult launcher. Its callback checks it.b() against the result code 64029 and reads the "FILTER" parcelable from it.a(). Opening the filter screen goes through openActivityForResult.a(...). In maintenance mode the activity builds the welcome-screen intent with the literal 8305, sets FLAG_ACTIVITY_CLEAR_TOP, starts it, and then calls showKeyboard(this).

The single-letter members a() and b() are not names I can rely on as the public surface of ActivityResult or ActivityResultLauncher. The public equivalents are resultCode, data and launch, so I switch to those. The checks themselves stay the same. The code is still 64029, and the extra is still read with a null-safe call, so a result without the extra leaves filter null and no filter is applied, as the existing comment says. Any other result code is still ignored.

For the maintenance code I use WelcomeScreenActionCode.MAINTENANCE_MODE_ERROR_CODE, fully qualified, instead of 8305. The deposit fragment gets the same change, so both call sites name the code the same way. I still need to confirm that the constant holds the value the welcome screen expects, because a mismatch would quietly send users to the wrong welcome state. CLEAR_TOP stays exactly as it is.

The call showKeyboard(this) probably targets a helper that now takes no argument, perhaps an extension or member on the activity. I call showKeyboard() and need to check which overload resolves, so that it still works on this activity and not on some other receiver. Showing the keyboard right after starting another activity is odd, but I am not changing that behaviour here.

For the view accessors, I give each findViewById call an explicit type argument instead of leaving the type to inference from the property's declared type. That removes any ambiguity about which generic overload is picked, and it matches what the deposit fragment, bill-payee and send-money screens are getting. I also add a service_unavailable accessor for a TextView, next to the existing icon and subtext ones. It is probably referenced further down where the service-unavailable state is filled in, so the R.id.service_unavailable id has to exist in this layout, or the getter will return null at runtime and crash on the non-null type. Other screens using the same widgets or helpers may need the same treatment; those still need a look.

A test should pin down the filter contract. A result with code 64029 and a FILTER extra calls presenter.applyFilter with that filter. A result with the same code but no extra applies nothing, and any other code applies nothing. showFilterDialog should launch the filter screen's intent through the launcher. In maintenance mode, the started intent should target the welcome screen, carry the maintenance code and the date, and have FLAG_ACTIVITY_CLEAR_TOP set. A layout-level check that the service-unavailable text view resolves would catch a missing id early.